The test start-up helper can only bring up the game's main screen. It returns a finished MainActivity and keeps the way it resolves an intent to an activity private. Tests that play the game need more than that. They must follow the intents the main screen fires into the job, needs, property, education and crime screens. They must also pause and resume the launched main screen to check that its money display refreshes.

Right now `launch()` reads the package's launch intent from the package manager. It resolves the class named by the intent's component and builds that activity with `Robolectric.buildActivity(...).setup()`. It then unwraps the result with `get()` and casts it to MainActivity. Two things are lost that way. First, the controller is thrown away, so a test cannot call `pause().resume()` on the launched screen. Second, the resolve-and-start steps are tied to the launch intent. A helper that takes whatever `getNextStartedActivity()` returns after a tap would have to repeat them. I also don't want to start the next screen by naming its class in the test, because that skips the part of the real flow where the intent says which screen opens.

So I'll split it up. A `follow(Intent)` method resolves the component class as an Activity subclass and returns the set-up controller. `launch()` just passes the launch intent to `follow`. Both return `ActivityController<? extends Activity>`, and callers do the cast themselves. The existing `start()` test therefore changes to `(MainActivity) launch().get()`. Test helpers can then build `main()` and `next(from)` on top of these two methods. A test should check that following each tab's entries opens the expected screen classes. It should also check that after money changes, pausing and resuming the launched controller updates the money text.